The code that crops an image to fill the screen's aspect ratio computes the wrong amount to cut from each side. The cut can be larger than the image itself. The crop should be measured in image pixels so the remaining region matches the screen's proportions.

The code in VideoPage compares aspect ratios by cross-multiplying screenSize and imgSize, then sets either the top/bottom cut (y, h) or the left/right cut (x, w). In the else branch the numerator is imgSize[0]*screenSize[1] - imgSize[1]*screenSize[0]. Dividing it by screenSize[1] gives the image's excess width, because the width the image needs is imgSize[1]*screenSize[0]/screenSize[1]. The code divides by imgSize[1] instead, which scales the excess by screenSize[1]/imgSize[1]. With a 1080x1920 screen and a 1280x720 image, that yields 1166 per side, more than can be cut from a 1280-wide image. Dividing by screenSize[1] yields 437, which matches (1280 − 405)/2 after integer truncation. The y branch has the same mistake and needs screenSize[0] as its divisor.

I am changing only the divisor, not the cross-multiplied comparison, because the comparison already picks the right branch. I am also updating the comment's example. The later check where screenSize[0] < imgSize[0] still resets x to 0 and w to 200, so in that example the fix is masked. Tests should check both branches before that override applies, and include a case where the image is narrower than the screen so the corrected value survives.